Robolectric job tests that run in the same JVM share the app's RxBus singleton. Screens from earlier tests are never destroyed, so their bus subscriptions pile up and, many tests later, overflow. Each test needs to start with a clean event bus, not inherited subscribers.

The test helper class offers setup steps such as freshServer, loginTrader and markNotFirstRun. Nothing resets RxBus, though. RxBus keeps a static sInstance, so every activity or fragment that subscribes in one test stays registered for the rest of the JVM's life. Robolectric never destroys those screens between tests, so the subscriber list keeps growing until it overflows. The new WalletJobsTest, which calls the helpers in its @Before, would run into this. I will add a helper that uses reflection to set RxBus.sInstance to null. The next getInstance() call then probably builds a new bus.

Reflection is not pretty, but it keeps test-only hooks out of production code. It fails loudly with an IllegalStateException if the field is renamed. The helper has to run before login so that the new screens subscribe to the new bus. One gap remains: any object that cached the old instance would still hold it. Alongside this, MoneyOutTypeActivity hands back the Alipay card through setResult instead of the bus, and that path is worth covering in a test.